PreviewFragment goes through project-local helpers, PermissionChecks and PermissionRequester, to check and request the camera permission. It also builds the image file name through an unclear helper in android.support.v4.media, while the rest of the app uses the AndroidX permission APIs. The fragment should use the standard AndroidX calls for the camera permission check and the "Try again" request, and name new images "IMG_" plus a timestamp with a ".jpg" ending. Camera behaviour should stay the same, and the fragment should be readable and easier to keep in step with the other screens.

Today PreviewFragment does three odd things. In the code-4 branch it asks PermissionChecks.checkSelfPermission whether the camera is allowed. The "Try again" button in the denied dialog calls PermissionRequester.requestPermissions for CAMERA with request code 200. createImageFile joins "IMG_", the timestamp and ".jpg" through android.support.v4.media.a_2.k, a helper whose purpose is unclear. The androidx.core.content.FileProvider import shows the fragment already depends on AndroidX. Other screens such as MainActivity and BarcodeCaptureActivity are moving to ContextCompat and ActivityCompat too, so this fragment is the one holdout.

I'll switch the check to ContextCompat.checkSelfPermission. It still compares to PackageManager.PERMISSION_GRANTED and still calls fragment.openCamera() when granted. The "Try again" request becomes ActivityCompat.requestPermissions, with the same activity, the same CAMERA array and the same code 200, so the activity's result handling keeps matching. In createImageFile I'll build the name by plain string concatenation. I'm assuming the helper does a simple join, so the file keeps the same "IMG_" + timestamp + ".jpg" form in getFilesDir() and ScanActivity.lastImagePath stays consistent. I could instead rewrite PermissionChecks and PermissionRequester, but calling the AndroidX API directly matches the other screens and lets me drop two imports. I still need to check whether any other code uses those local classes before deleting them.

One edge case: getActivity() can return null if the fragment is detached. That was already true with the old helpers and this change does not address it. A test should confirm that with the camera permission granted, code 4 opens the camera. With it denied, "Try again" should request CAMERA with code 200. createImageFile should produce a path in the files directory matching IMG_yyyyMMdd_HHmmss.jpg.